The sign-up screen and several other screens decide whether a server reply succeeded by comparing its message code against the bare numbers 302, 201 and 202. These numbers are repeated in each handler, and one screen also accepts 204. Their meaning is unclear to a reader, and changing the accepted set means hunting down every copy. I want these checks to use named, shared codes instead, with no change in behaviour.

In the sign-up activity, the OTP request handler parses the reply into OtpResponseData. It continues to build the signup params and open OTPActivity only when getMessageCode() is non-null and equals 302, 201 or 202. The same three literals appear in the feedback, equipment list, change password, complaint status and Excel upload handlers, and in OTPActivity. The reset password check adds 204. Nothing ties these copies together. I will reference constants on a StatusCode class in the network package: FOUND, CREATED and ACCEPTED, plus MODIFIED for 204 in the reset flow. I am assuming that class holds those names and values, so that needs a check. I am not folding the three-way test into a shared helper, because reset password also accepts a fourth code. I want each condition to stay readable at its call site.

The null guard on getMessageCode() must stay in place. The value is probably a boxed Integer, so the comparison unboxes it. I need to confirm the constants are int primitives and not Integer objects, or == would compare references. Each file needs the import. A test should confirm that codes 302, 201 and 202 still move on to OTP, and that other codes do not.